The search-history chips in the user search panel are reached through a lookup by id inside the content layout. Both clearing the history and rendering it should use the panel's own flow layout for the chips, so that the two paths always act on the same container.

Today clearRecords and the record-loading code each call mBinding.contentLayout.findViewById<FlowLayout>(R.id.flow_search_record) to get the container for history chips. clearRecords then removes all views and hides contentLayout. The rendering path stores records in keywordHistory so a chip's tag (its index) maps back to its text, then removes all views before adding chips. The id lookup's cast to FlowLayout is unchecked at compile time and depends on the view existing under contentLayout. The binding probably now exposes that flow layout directly as footerView. The companion fragment updates to renamed view and dialog APIs (loadImage, setImageResSquare, show), so the layout binding may have been reworked too.

I will use mBinding.footerView in both places, keeping the removeAllViews calls and contentLayout visibility handling as they are. I still need to confirm in the panel layout that footerView is a FlowLayout and sits inside contentLayout, or hiding contentLayout may no longer hide the chips. A test should check two things. Clearing empties the chips and hides contentLayout. Reloading from an empty stored string adds no chips.